Re-saving an existing Excel export or import template with its id, for example when editing it, should leave it holding exactly the mapping columns that were sent. Editing an import template without uploading a new file should keep its current file. Today edits probably pile up old mapping rows next to the new ones, and a missing upload breaks the save.

The export template save in ExcelExpTplService sets the created date, the details and the enabled flag, then calls excelExpTplDao.save. Nothing removes the ExcelExpMappingDetails rows already linked to that template id, so a second save with the same id probably adds new detail rows beside the old ones. The import save in UserTableService works the same way with ExcelImpMappingDetails. I'll run a delete by template id (expTpl.id / impTpl.id) just before save. It is a plain statement and seems simpler than comparing the stored and incoming collections. For a new template the id should be empty, so the delete probably matches nothing. How Hibernate handles the detail collection afterwards still needs a look.

FileUtil.renameFiles deletes the target and then moves the upload onto it. When no new file was uploaded, from does not exist, so the target would be deleted and the move would fail. I'll return early in that case and leave to as it is. Tests should save each template a second time with its id and assert that the detail count stays at the number of columns sent. For import, the re-save without an upload must still let the existing file be used for import and download.